Outside internet mode, any SQL run through the database layer has the database name cut out wherever it appears. That includes text inside quoted values, so a description such as "Copia de UsersDatabase.bak" is stored damaged. Longer identifiers that end with the name are cut too. Also, every statement opens the Derby database again and the old connection is never closed, so connections pile up. The name should only be removed where it qualifies a table, and connections should not accumulate.

Right now, when not in internet mode, RentevikStatement's executeQuery, executeUpdate and execute, and DatabaseController's prepareStatement, all do a plain sql.replace(databaseName, ""). A comment in the code already admits the problem: the replace is plain text, so the name is also cut from literals and from identifiers that contain it. The second problem is in changeDerbyDatabase. Each call assigns a fresh connection to _myConnection and drops the previous one without closing it. Since every statement goes through that method, each one leaves a connection behind.

For the name, I will use one shared static helper in RentevikStatement that prepareStatement calls as well, so both paths behave the same. A full SQL parser is more than this needs. A regex that alternates between a quoted literal (with '' as an escaped quote) and the name not preceded by a word character or $ is enough. Literal matches are put back with quoteReplacement and name matches become empty. The name itself goes through Pattern.quote, because it probably contains a dot.

For connections, I keep a reference to the previous connection and close it once the new one is in place, but only if it is a different object. If close throws, for example because a transaction is still open, I log the error and leave that connection as it is. Closing the old connection also ends any statement still open on it, so callers that keep a statement or ResultSet across a createStatement call probably need a look.

The test should round-trip a literal that contains the name and get it back unchanged. It should also count the rows in SYSCS_DIAG.TRANSACTION_TABLE before and after several createStatement/close cycles and expect the same count.